When I edit a stored Bluetooth printer and pick a different device for it, saving does not update that printer under its own id. Instead the edit is treated as a brand-new printer keyed by the new address. Editing should keep the same printer record and simply give it the new device's name and address.

Right now createOrUpdatePrinter looks up printers by the incoming address and branches only on whether that lookup is empty. If nothing has the address, it adds the printer as new. Otherwise it overwrites the printer's id with the first match's id and updates. The isAddnew flag is ignored. An edited printer given a new, unused address therefore goes down the add path and becomes a second row. The activities make this worse: on a device pick they replace mPrinter with a fresh Printer, which drops the loaded id. I also make those activities keep the loaded Printer when not isNew.

In the presenter, I only let the add path run when isAddnew is set and no address matches. I only take the matched id when isAddnew is set, so an edit updates under its own id whatever its address. One edge case remains. An edit whose new address already belongs to another printer now updates the edited row and leaves the other one alone. The test should store one printer, open its edit screen, and pick a new device address. After saving it should find exactly one printer, carrying the new address.